The music album screen, where users pick background music, a transition and a filter before exporting a photo movie, talks to the movie presenter and its helpers through short, meaningless names. Which call attaches the view, sets the photos, saves or resumes playback is unclear without opening each class. The presenter, its view callback, its save listener, the toast helper, the list adapter base and the activity base class are getting descriptive names and new homes. This screen needs to follow them so it builds and reads clearly again. What the screen does for the user must not change.

Right now MusicAlbumActivity extends BaseAc from flc.ast and implements an interface called a_2. In initView-style setup it builds a PhotoMoviePresenter, calls a(this) and then d(imgPathList). Choosing a transition calls e(type). The filter branch reads the renderer from a field named b_4. Export goes through c(...) with an anonymous PhotoMoviePresenter.c_2 whose callbacks are onStart, a(int) and b(boolean, String). On failure it calls b() on the presenter. The music loader writes f, checks a, and passes e as the context to a.setMusic. Afterwards it calls e(g) to refresh. Toasts go through ToastUtils.b, and the item click override takes a BaseListAdapter.

None of these names say anything. The letter e is the worst: on the presenter it is both the transition-setting method and the context field. So mMoviePresenter.a.setMusic(mMoviePresenter.e, musicUri) followed by mMoviePresenter.e(mMoviePresenter.g) is close to unreadable. The classes this screen depends on are being renamed to attachView, setPhotos, setMovieType, saveMovie with a SaveListener whose callbacks are onProgress and onFinished, play, and the fields renderer, player, context, musicUri and movieType. The view interface becomes PhotoMovieView, ToastUtils gets showShort, and BaseAc moves to flc.ast.activity. Once that happens this file stops compiling, so it has to move with them.

I am treating this as a pure rename and not adding aliases or thin wrappers that map old names to new ones. Wrappers would keep the meaningless names alive in two places and let the old calls creep back. Every call site here maps one to one onto a new name, so there is nothing to gain from a compatibility layer. I also keep the existing Chinese inline comments and only update the method and interface names inside them. The English comment about the save button staying disabled until completion now points at onFinished() and not b().

Behaviour has to stay exactly as it is, including the odd edges. A missing "ImgPathList" extra still yields null and goes to setPhotos unchanged. The filter tap still checks both the FilterItem and the renderer for null, because the renderer may not exist before photos are prepared. The music loader still stores musicUri on the presenter before checking player, so a player created later can still pick up the track. The save button is still re-enabled in onFinished whether or not the export succeeded. On failure play() resumes the preview, as b() did. On success the file is still copied to public storage before the toast.

Other code has to agree with this. The presenter, the view interface and ToastUtils need the new names. The adapters used here, musicAdapter, tranAdapter and filterAdapter, probably need to be BaseQuickAdapter subclasses so the identity comparisons in onItemClickCallback still make sense. BaseAc in its new package probably has to declare onItemClickCallback with a BaseQuickAdapter parameter, or the @Override breaks. The binding fields such as ivMusicSave and glTextureView are used as before. Other screens that use the presenter probably need the same treatment, and I still need to check them.

A test should first pin down that the screen builds against the renamed API and that the click override really overrides. Beyond that it should check several flows. Picking a transition reaches setMovieType with that item's type. Picking a filter before the renderer exists does not crash. A failed export calls play, shows the save_def toast and re-enables the button. Changing music sets musicUri even when player is null, then re-applies the current movieType.